Several Robolectric tests start from the home screen's Settings tab. Each one rebuilds the same setup inline: it launches IMActivity on tab 4, walks the settings menu list, matches a row by its title and taps it. There are private copies in Java and inline copies in Kotlin. When the Settings screen changes, every copy has to be fixed on its own. These steps should live in one shared place that both Java and Kotlin tests can call.

The caller-ID label test has its own private openSettings, which builds an IMActivity intent with EXTRA_TAB set to 4 and sets it up. It also has its own private row, which looks through the children of zm_settings_menus and returns the one whose zm_settings_menu_title text content-equals the given title, or null. The Zapp launcher, video effects and subscription tests repeat the same logic inline. Some of them tap every matching row, and some call first(), which throws when no row matches. I'll move this into a public final utility class in the settings test package, with openSettings, row and a tap helper that opens Settings, clicks the row and returns the home activity. Callers still need that activity to read nextStartedActivity.

In this file I switch to static imports of openSettings and row. That keeps the existing summary() and test bodies unchanged and drops the imports that are no longer used: Intent, ViewGroup and RuntimeEnvironment. A JUnit rule or base class would force the Kotlin tests into an inheritance they don't need, so static methods suit both languages. One edge case: row still returns null for a missing title, so tap on an absent menu fails with an NPE instead of a clear message. That is acceptable for tests, and the null return keeps tests that assert absence working. The existing tests stay as they are; they should pass unchanged.